Several test classes each keep their own identical private helper that collects the defect ids a ListView shows, in order. The copies can drift apart, and new tests would need yet another copy. The test suite should have one shared way to read a list's defect ids.

Today EditDefectTest and DefectListTest each define a private static ids(ListView). Each walks getCount() positions, keeps only the items that are RJDefect, and returns their getDefectId() values. Headers and progress rows are skipped because they are not defects. The duplication is the whole problem. TestSupport already holds the shared helpers both classes use, such as waitFor, answer and logIn, so the helper belongs there as a public static method. A base class would be heavier, and the tests already call TestSupport statically. I write the types with full names, java.util.List and android.widget.ListView plus RJDefect, so that I do not need to touch that file's imports.

Then both test classes drop their private copy and call the shared helper inside their waitFor lambdas and assertions. The ArrayList and List imports they no longer use also go. EditDefectTest also moves its camera steps into a takePhoto helper on AddDefectTest, which lets it drop the File, Uri and MediaStore imports. The behaviour must stay exactly the same: same order, header excluded. The existing assertions, such as the six ids against a count of 7, should keep passing unchanged and pin this down.